The refund collection operation no longer compiles against the reworked cancelable-operation base and helper APIs. The base now declares a nullable cancelable context, and the reader check and customer-cancellation helpers are called in a different form. Bring the operation in line so it builds and behaves as before.

CollectRefundPaymentMethodOperation overrides cancelableOperationContext with a non-null type. The abstract base in CancelableOperation now declares it as a nullable property, so the override becomes nullable to match. The getter keeps delegating to transactionRepository.cancelableOperationContext. The operation also calls requireConnectedReader(statusManager) and uses receiver-style extensions for getCustomerCancellationFlagOrDefault and checkCustomerCancellationFeature. Sibling operations like ConfirmRefundOperation and CreateLinkedRefundOperation are moving to statusManager.requireConnectedReader(), so I follow the same form here rather than keep a one-off style.

For the cancellation helpers I pass the nullable device type and config.customerCancellation as plain arguments, then pass the resulting policy in as the first argument. The null-device fallback to DeviceType.UNKNOWN stays as it is. Behaviour should be unchanged, so a test should pin down three cases: a disconnected reader still fails early, a null active reader still yields a policy checked against UNKNOWN, and cancel still flows through the shared context.